Home-list tests duplicate logic that the shared tool-tap helper already has. HomeTabTest carries its own copy of the code that waits for the server-fed category list, lays out the home RecyclerView and taps a grid item by title. The shared helper should expose waiting/layout and tapping as separate steps, so tests that need the started Intent, not a launched activity, can reuse them instead of copying.

Today ToolTap.tap does everything in one go. It builds MainActivity and takes the first fragment as HomeTabFragment. It polls until categoryAdapter has items, up to 500 passes with a 10 ms sleep each. It measures and lays out the list at 1080 by 20000, then walks each row's R.id.tf grid looking for an R.id.a37 text equal to the title. On a match it clicks the item and hands the started intent straight to launch. HomeTabTest cannot use this, because it wants to assert on the Intent itself: its class name, function_type and activity_title extras. So it copies the wait and the layout into the test body and the tap loop into a private tap method.

I'll split the helper at its natural seams. One public step returns the HomeTabFragment once it is loaded and laid out. Another taps within a given list and returns the Intent. tap becomes launch(tapItem(main, homeList(main).recyclerView, title)), so existing callers behave as before. I'm not adding a flag to tap, because two smaller pieces let HomeTabTest also read home.categoryAdapter in between. HomeTabTest then drops its private copy and its now-unused imports. Its assertions on the item count, the categories, the compass intent and the pan intent should still pass unchanged. That is what confirms the extraction kept the same behaviour, including the "no tool" AssertionError when no title matches.